The add-new-device screen needs to read the connected dash cam's Camera.Menu properties (MAC, Wi-Fi, model) and list the devices already mapped to the user. AddDeviceRepository has to keep working against the reworked dash cam and auth service declarations so both steps still report success or error.

Today AddDeviceRepository calls cpDashCamServices.getAllProperty with the named arguments cgi_file and action, and treats cpDashCamAuthService.getAllMappedDevice(userId) as a non-null Response. The service declarations are probably being reworked alongside the new AddNewDeviceActivity. If so, those argument names are no longer reliable, and getAllMappedDevice now comes back nullable. I will pass "get" and "Camera.Menu." by position. That removes the dependency on parameter names, but I still need to confirm that the service's first parameter is the cgi file and its second is the action.

For the nullable result, I will add !! to match what DeviceListRepository does. A null response then throws inside the existing try, and the catch turns it into EventTask.Error with Task.MAPPED_DEVICE_LIST. That is the same path an empty body already takes through body()!!. I could branch on null explicitly, but keeping the two repositories consistent matters more here.

A test should pin two things. First, a null or failed mapped-device call must yield an Error event, not a crash. Second, getAllProperty must still emit the raw response under GET_ALL_PROPERTY, because collectors check its status themselves.